WebViewTabFragment no longer compiles against the current model and application classes. The tab item now exposes its URL path as a property rather than through a getter, and the application exposes its DI component under a different name. The fragment needs to build and inject again.

Right now newInstance builds its arguments by calling data.getUrlPath() on the TabItemBase, and onCreate injects through LorbezaApplication's appComponent. Both references seem to be stale after related refactors elsewhere. TabItemBase probably turned its URL path into a Kotlin property, urlPath. The application appears to have renamed its Dagger component to component. I'll switch the fragment to those names and leave its behaviour alone. The same URL path and content still go into WebViewBaseFragment.createArguments, and the same inject(this) call still runs in onCreate.

I'd rather not add a compatibility getter or alias back in TabItemBase or the application. That would keep two names alive for the same thing. Other fragments and activities that use getUrlPath() or appComponent probably need the same update, so I should search for those. The compiler is the real check here. A simple instrumented test that newInstance carries the URL path into the arguments would still pin the contract.